The ad-row marker in our list models goes by different names: index on VideoItem, count on VideoInfo and NamedCount, position on Category. Because of this, the value 2 reads as a real index or count when it actually means "show a native ad here". Every model should carry this marker under one clear name that says what it is.

In SearchAdapter, getItemViewType returns 1 when videos[position].index == 2 and 0 otherwise. The class doc and the method comment describe this as the ad row. The field name index suggests a list position. That clashes with the position parameter in the same line, but the field actually holds an item kind that defaults to 1. The other adapters and detail screens do the same thing through index, count or position, so the meaning is scattered under unrelated names. I'll rename the field on all four holders to itemType and keep its default of 1 and the magic value 2. That way behaviour stays identical and the rename stays small. Introducing an enum or constant is a bigger step I'd rather take separately.

Every reader has to move together: the adapters, DetailActivity, WallpaperDetailActivity, TextDetailsActivity, TextPagerAdapter, and the existing test that maps categoryList values. Whatever code sets the value to 2 probably also needs updating, which still needs a look. Tests should pin down that entries with itemType 2 still give view type 1.